The RxJava consumer classes in the app implement a cryptically named interface `l.a.l.b` with a method `a`, and they post to LiveData through `h`. That makes them hard to read and maintain. They should use the real RxJava `Consumer` and LiveData APIs by their proper names, with behaviour unchanged.

Right now `LoadingConsumer` is declared generic over `T`, though it never uses it, and implements `l.a.l.b`. Its single method `a(Object)` posts `new Resource<>(SuccessStatus.instance, null, null, 4)` to `viewModel.categoriesData` by calling `h`. The comment says that posting SuccessStatus with no data makes the observer show its progress dialog. I want the class to implement `io.reactivex.functions.Consumer`, to override `accept`, and to call `postValue` on the LiveData. I am also dropping the unused type parameter, because it adds nothing.

Behaviour has to stay the same. It still posts SuccessStatus, not LoadingStatus, with null data. That looks odd, but the comment relies on it, so I am not touching the status. The sibling consumers in the article, contact and home packages need the same rename, because they share the interface. Where a class uses the opaque `o.l.c.f` equality helper or the `d.b.a.a.a.e` posting helper, that call gets replaced with its named equivalent. Call sites that construct `LoadingConsumer<...>` with a type argument probably need to be checked and adjusted. A test should pin down that `accept` posts exactly one Resource with SuccessStatus and null data to `categoriesData`.